Resumed and restarted downloads end up with wrong bookkeeping. After a resume, the stored file size is only the remaining byte count. An earlier resume's offset can carry over into a later fresh download. The full-file download path writes its body at the old offset instead of the start. A network failure on that path never tells the listener. The reported speed is cumulative bytes per millisecond rather than this session's bytes per second. Pausing from another thread may also go unnoticed. Sizes, offsets, failure callbacks, speed and pausing should all be correct, because users see and rely on these values.

The OkHttp path in doOkhttpDownload sends a Range header when downloadElement.getLength() is positive and records that offset in seekPosition. The field is only ever assigned inside that branch, so a later download of an element with length zero inherits the previous offset. completeDownload adds seekPosition back to Content-Length on a 206. A stale value therefore inflates the expected total for a fresh download. I want seekPosition set to zero at the start of every doOkhttpDownload and overwritten only when a Range is actually sent.

The callback that only records the size has three problems. It copies Content-Length straight into downloadElement.setSize and the file's setSize. When a Range was sent, that header counts only the remaining bytes, so the stored size shrinks on every resume. With seekPosition now reliable, size should be Content-Length plus seekPosition, which is also correct with no Range because the offset is zero. That callback also writes the shared contentLength field, which completeDownload probably reads. Two responses can write it in either order, so it should be a local there. The field should be assigned in the callback that actually streams the body into saveData, which is the response completeDownload must agree with. The size-only callback also never closes its response, which leaks the connection. Closing it early is fine, since the status and headers are still readable after close and the body is not needed.

The Retrofit download() path requests the whole file. It still builds a range string, but only for logging. The method comment says the body is written from getLength() onward. For a partially downloaded element, that places byte zero of the response at the old offset and corrupts the temporary file. Sending a real Range here would be the alternative, but that method is documented as a whole-file request and I don't want to change its server contract. Resetting the element's length to zero before the request makes saveData start at the beginning. The log line is computed before the reset, so it still shows the old value, which is harmless. The comment needs updating to match. In the same method, onFailure sets FAILED and an exception but never calls returnFailed(), so the listener waits forever. It should notify, as the other failure paths presumably do.

isInterrupt is set by stopDownload, probably on the UI or caller thread, and read in saveData on the OkHttp callback thread. As a plain boolean, the loop may never see the write. Making it volatile is the minimal fix, since it is a single flag with no compound update.

The speed calculation divides downloadLen by elapsed milliseconds. downloadLen starts at the element's existing length, so a resumed download reports prior bytes as if they arrived this session, and the unit is bytes per millisecond. I'll capture the starting length at the top of saveData. Speed then becomes the session delta times 1000 divided by elapsed, falling back to the raw delta when elapsed is zero. I still need to check whether any consumer of getSpeed assumes the old unit.

Tests should cover several cases. A resumed OkHttp download returning 206 with Content-Length N and offset K should record size K+N. A fresh download after a resume should record exactly Content-Length. download() on a partially downloaded element should produce a file whose first bytes match the response start. A Retrofit failure should invoke the failure callback. Speed for a resumed session should reflect only new bytes per second. A stopDownload from another thread should halt saveData.